The download-cache helper's method names are inconsistent and tied to one kind of file. Examples are moveTempFile2SavePath, setFileMusicInfo, removeDownloadSongBitrateInfo and isCacheSong, though these helpers also serve MVs and other downloads. Callers in the download, play and MV strategies read poorly and are easy to misuse. Callers should get short, general names that say what each operation does, with behaviour unchanged.

In the download-success path of DownloadMusicStrategy, there are two branches. The encrypted branch writes the music info to the temp path, encrypts it to the save path and deletes the info file. The plain branch writes the info and then moves the temp file to the save path. After either branch succeeds, the song's stored bitrate entry is cleared by rid. These steps call DownCacheMgr methods whose names carry song- and temp-specific words, yet the same move helper is also used by FileStrategyBase and DownMVStrategy. So I am renaming the API to setMediaInfo, moveFile, removeDownloadSongBitrate and, elsewhere, copyFile and isCacheFile, and I am keeping every call site's arguments and ordering as they are.

A rename like this has to be done everywhere at once. PlayMusicStrategy, DownloadMgr, PlayManager, PlayCacheCleaner and AppDelegate all need updating. Some changes in those files go beyond a plain rename and still need a look. DownloadMgr's getUnFinishedSong call becomes findDatCacheFile with an added false argument. PlayCacheCleaner's deleteCacheFile becomes deleteCacheFileAsync. AppDelegate's getDownloadFile(0L) becomes updateDownloadItems. The quality lookups in UserFirstPathChecker and CheckPathPrefetch move to MusicQuality.ofBitrate. A test should confirm that the move and encrypt outcomes, the info-file cleanup and the bitrate removal behave exactly as before.